The update manager looks up its check and download server addresses by passing the raw numbers 100 and 101 to NethospitalUtil.getUrl. A reader cannot tell which sub-business each number means, and a typo would go unnoticed. Refer to these lookups by descriptive shared names so the intent is clear and the values stay consistent with the rest of the library.

In UpdateManager the download URL comes from NethospitalUtil.getUrl(mContext, 101) and the check URL from getUrl(mContext, 100). Both results have "/Services/rpcservice.ashx" and "http://" stripped and are then split on ":" when a colon is present. The only trouble is the bare integers. Nothing at the call site says that 100 means the update check and 101 means the update download, and a later edit could swap them without anyone noticing.

I'm switching to named constants in NethospitalConsts under the com.calvidor.managementlib.utils package, and adding that import. The plan is that SUBBIZ_UPDATE_CHECK stands for 100 and SUBBIZ_UPDATE_DOWNLOAD for 101. I still need to confirm these constants exist in that class with those exact values, because a wrong value would quietly route update checks or downloads to the wrong endpoint. The string handling after each lookup stays as it is, so behaviour should not change. A small test could assert that the two constants equal 100 and 101, which pins down the mapping that getUrl depends on.